SelectionOverlay and its sibling composable lambdas currently implement opaque function types (fc.q_2, fc.a_2, fc.l_2) through an entry point named j. As a result, code that expects standard Kotlin function types cannot call them or pass them around directly. SelectionOverlay should be usable as a standard three-argument Kotlin function, with its position-provider callbacks typed as ordinary Function0 and Function1. Its behaviour must not change, so the overlay keeps positioning exactly as before.

Today SelectionOverlay implements fc.q_2 and exposes its logic through a method called j. That method casts the viewport modifier and composer, remembers a mutable size state, and remembers a CursorPositionProvider built from the FieldSelectionManager and that state. It also remembers an x8_2 rebuilt whenever the density changes. The two remembered values are cast to fc.a_2 and fc.l_2 and handed to OverlayPositionModifier, which is chained after the caller's modifier. What these fc types actually are is unclear. Nothing that speaks kotlin.jvm.functions can treat this class as a lambda. The same pattern is being converted in AnchorContent, PagerItemLambda, AnimatedListContent and TransactionDetailsContent, so this file should follow suit.

The fix is to implement kotlin.jvm.functions.Function3, rename j to invoke, and cast the remembered provider and density mapper to Function0 and Function1. I keep the remember logic, the density-keyed invalidation and the modifier order as they are, so only the types change. Adding an adapter that wraps fc.q_2 would leave the odd interface in place and add an indirection, so I prefer the direct change. This file does not return Qb.D_2.a or call gc.m_2.f in the parts I'm changing, so there is no Unit or null-check swap to make here.

Some things still need a look. OverlayPositionModifier's constructor, CursorPositionProvider and x8_2 must now accept or implement Function0 and Function1, or the casts will fail at runtime. Every caller that invokes j must switch to invoke. A test should compose the overlay and check two things: the position modifier follows the caller's modifier, and a density change rebuilds only the Function1 while the provider stays the same instance.